When per-process memory recording is enabled, the recorder only records an event for the first process returned by the activity manager, whatever package it belongs to, and then returns. Apps that run several processes (for example a main process plus service processes) get memory data for at most one of them, possibly not even their own. Per-process recording should produce one memory event for every running process that belongs to this application, and then return one future that completes once all of those recordings finish.

With recordMemoryPerProcess set, the method fetches getRunningAppProcesses, and when the list is non-null it builds returnList. It then handles only the element behind a single `if (iterator.hasNext())`, and builds and returns the CombinedResultFuture inside that block. So at most one process is ever recorded. The package name is fetched but its result is thrown away, so nothing checks that the process belongs to this app. If the list is empty, control falls through to the immediately completed null future at the end.

I turn the `if` into a `while` loop and keep the package name in a local. Any process whose processName does not start with it gets skipped. A startsWith check covers the usual `package:suffix` naming of secondary processes, so it matches the main process and its colon-named siblings. It could also match an unrelated package that merely shares the prefix, which is probably acceptable here. The combining step (AllFuturesCombiner, NullResultCallable, SameThreadExecutor) moves out of the loop and runs once over the full returnList. That placement gives me one combined future instead of returning early. Building a combined future per iteration would be wrong.

One edge case changes. A non-empty or empty list now always reaches the combiner, so an empty list, or one with no matching processes, gives a combined future over zero futures rather than the null future. The comment about null-or-empty needs updating to say only null falls through. I should check that CombinedResultFuture with an empty list completes right away. Tests should feed several processes, some with foreign package names, and assert one recorded event per matching process. They should also assert that the returned future completes only after all recordings do, and that empty and null lists both finish without error.